Looking up a method by name on an interface, for example while resolving a method through an embedded field or type, currently relies on a hand-written walk over the interface's method specs and its embedded interfaces. This duplicates logic the interface type already provides and may disagree with it. Lookups should use the same method set the rest of the plugin sees.

In the branch where a base type's underlying type is a GoInterfaceType, the lookup calls a private recursive helper, findInterfaceMethod. It iterates getMethodSpecList, returns a spec whose identifier matches the name, and for specs without an identifier resolves the type reference with resolveType(null). It then takes the underlying type against the spec and recurses into embedded interfaces, using a visited set to stop on cycles. This is a second copy of interface method-set flattening. GoInterfaceType already exposes getAllMethods, and two implementations can drift apart, for instance in how embedded references are resolved or which context is used.

I replace the call with ContainerUtil.find over getAllMethods, matching on name, and delete the now unused helper. I'd rather reuse the shared method than fix up the helper, because every caller then sees one consistent view. Cycle protection becomes getAllMethods' job, so I still need to check that it handles recursive embedding. Any Set/HashSet import left unused should be cleaned up. A test should resolve a method reached through a nested embedded interface, and one through a cyclic embedding, which should not hang.